If the organizer panel is opened while signed out, the event list request is refused and the screen shows "Нет доступных мероприятий". After signing in from the profile and opening the panel again, the list stays empty because it is never requested again. Opening the panel should load the events whenever it has none, the way the profile reloads when entered, so a login is enough to bring the list back.

Today `eventSelect` loads the events only when `model.requested` is false. `load()` sets that flag, and the `OrganizerViewModel` probably outlives the screen, so the flag stays true once the first load has happened. A refused request (the toast "Ошибка сервера: 401") leaves `events` empty with `requested` true. Every later entry then skips the load. The retry action in `ListActions` still works, but nothing does it on entry.

I'll drop `requested` and key the load to the screen's own composition. A remembered slot in the composer records that this entry has already been handled, and on that first pass I load only if `model.events.value` is empty. That covers the cases of never loaded, refused, and none returned. It also stops recomposition from firing repeated loads, and it keeps a list that is already loaded from being fetched again each time the screen is entered. A test should start with a null token, open the panel, and check the 401 toast and the empty message. It should then log in through the profile with A790001, reopen the panel, and expect "Швейцария" and "Кузьминки" to appear.